The draft editor's lazy ViewModel resolver, like the other fragment and activity ViewModel closures, still imports Koin's old org.koin.android.viewmodel package. Moving to the androidx-based Koin artifacts therefore breaks compilation. These resolvers should build against the androidx packages and keep resolving the same ViewModel per owner.

Today the resolver calls fragment.getViewModel with four positional arguments: qualifier, owner, DocumentDraftEditorViewModel::class and parameters. It imports getViewModel and ViewModelOwner from org.koin.android.viewmodel. With the androidx Koin artifacts those symbols live under org.koin.androidx.viewmodel, so both imports have to move. I can't be sure the androidx getViewModel overload keeps the same parameter order. A positional call could fail to compile, or it could quietly bind an argument to the wrong slot. So I name owner, clazz and parameters explicitly and leave only qualifier positional. That is more robust than reordering by guesswork.

The same edit applies to every sibling closure that calls getViewModel, including the activity-based one. Some other files only need the import swap. Behaviour must not change: the class stays DocumentDraftEditorViewModel whatever the qualifier, and the owner supplier still picks the store. A test should check that two invocations with the same owner return the same instance.